The subscription manager in app.startup2 no longer fits the billing store and its other callers. It reads product details and the billing client under names the store does not expose. It is final, so the DI code cannot subclass it. Its loading and purchase-check entry points are internal. It reads remote-config entries without getting them as strings. And the premium check records whatever purchase group comes first, even an empty one. The manager should build, be reachable by the DI and subscription code, and record a group that actually holds a purchase.

Today CynezaManager is a closed class with a private scope, a stateView made from asStateFlow, and internal loadProducts and checkPassPurchase. In launchPurchase it looks up product details through billingClient.productDetailsList and opens the flow through billingClient.client. The billing store now offers knownPurchases, a LinkedHashSet of ProductDetails, and a public billingClient property. So the manager has to use those names. The lookup itself stays the same: it matches on productId and throws ProductNotFoundException when nothing matches, so details still have to be queried before a purchase starts.

The DI code refers to a CyneZaManager that extends this class, so the class has to be open. The subscription coroutines and the purchase-tracking job sit in other files and packages and reach into the manager. That is why loadProducts and checkPassPurchase become public, and why scope, stateView and productFlow become @JvmField fields. I keep stateView as a read-only view, but build it through ic.J(stateFlow). What that helper does beyond wrapping is unclear, so it needs a look before I rely on it. I also add a cyneZa field holding CyneZa(this), from the store package.

The store declares pendingFlow as lateinit, and nothing visible to me assigns it. I could make the store build the observer itself, but the observer, i0_2, takes the manager. So the manager is the natural place to hand it over, right when the observer is created. This runs during construction, before cyneZa is initialised. That is probably harmless as long as i0_2 does not touch the manager's later fields in its constructor, but it is worth checking.

The remote-config reads for subscription_items, intro_subscription_items and offer_subscription_item pass their value to gson. They should use getString so gson gets JSON text and not a config value object. The surrounding try blocks stay the same, so a bad or missing entry still falls back the way it does today.

The real behavioural fix is in checkPassPurchase. queryPurchases returns groups, and the store builds one group per product type, including a one-time group. Today firstOrNull takes the first group whatever it holds. So when the first group is empty and a later one has the purchase, state.purchased ends up as an empty group. Selecting the first group whose purchases list is not empty fixes that. When every group is empty, purchased is set to null, which matches the old comment's intent. The rest of the method I leave alone: it persists through setPremium, sets repository.isPremium on the main dispatcher without awaiting, and never resets the in-memory flag. PurchaseTrackingJob, which reads packages from state, is changing alongside to the storePackage naming.

Tests should cover these cases. In checkPassPurchase(true), an empty first group followed by a populated one should yield the populated group. All-empty groups should yield null. launchPurchase should throw ProductNotFoundException when knownPurchases lacks the id, and should call billingClient.launchBillingFlow when it has it. Constructing the manager should leave the store's pendingFlow initialised. A subclass constructed through CyneZaManager should expose the same stateView and productView.